Crash and diagnostic logging calls, such as the sync breadcrumb logged during React navigation, still go through the analytics tracker. This logging should be routed through the app's dedicated crash-logging facility so crash reporting stays separate from analytics and is used the same way across the codebase.

ReactNavigationHandler posts performNavigation to the UI thread and then, right after posting, records a "[SYNC] Navigation" breadcrumb that includes the current React version for "multiWidget". It records this through AnalyticsTracker.pushAndUpdate. The same pattern shows up elsewhere: exception logging and custom error events in the wishlist ops, the sampler, the HTTP error reporter and the bottom-sheet behavior. They all reach into the analytics class for what is really crash reporting. The fix across the codebase is to point these calls at app.crash.CrashLogger, which provides the same methods: pushAndUpdate, logException and logCustomEvents.

Here it is just an import swap and a receiver change. The message text and its timing stay exactly as they are, including the existing comment that the log may run before the navigation itself. I should still check that no remaining AnalyticsTracker references break the build once the old import goes away. A test, if any, should confirm that the breadcrumb string still reaches the crash logger unchanged.